A news-flash item whose attributes have no content breaks the row when it binds in the flash list. Such a row should still show its title, with an empty body text, and no text left over from a recycled row.

Right now the adapter passes value.getAttributes().getContent() straight into HtmlCompat.fromHtml, then strips the markup, collapses whitespace and trims. When the feed leaves out content, getContent() returns null, and the conversion probably throws rather than producing an empty string. In any case the row never ends up with blank body text. Because the view holder is reused, the old text could also stay on screen. I plan to read the content into a local once and set tv_text to "" when it is null. Otherwise the text goes through the same conversion as before. Setting an explicit empty string is better than skipping the setText call, because skipping it would leave the recycled view showing the previous item's body. I'm only guarding null here. An empty string already passes through the conversion as it does today.

The test should build a NewsFlashAdapter on a real activity and give it two items parsed with Gson: one with "<p>BTC up</p>" as content and one with no content at all. It binds both into a single view holder, one after the other. It then asserts that tv_title reads "b" and tv_text reads "". That pins down both the crash and the leftover text from the recycled row.